The view binding classes look up child views with `R.Ids.*` constants, but the project's generated resource class exposes view ids as `R.id.*`. These bindings need to reference the correct ids so they compile and resolve each required view.

Each binding's bind method sets `id` before every lookup, calls the `ChildViewFinder` helper, and breaks out of the `missingId` block on the first null, so that `id` still names the missing view. The problem is only the qualifier. Every id is written as `R.Ids.something`, for example `R.Ids.btn_action`, `R.Ids.btn_close`, `R.Ids.image` and `R.Ids.included_layout` in `ActivityIncorporationSplashBinding`. The standard Android nested id class is lowercase `id`, so these references are probably what breaks the build.

I'll rename every `R.Ids.` to `R.id.` and keep the id names, lookup order, break logic and nested bind calls exactly as they are. The same mistake appears in the other binding classes, so I'll apply the same rename across all of them and search the project for any leftover `R.Ids` references. A compile plus a bind test that drops one required view would confirm two things: the exception names the right id, and the first missing view still stops the search.